When booking a new appointment, the date picker rejects valid future dates that fall in a later year. Picking a day next year whose day-of-year number is lower than today's (for example, a date in January when today is in June) shows the "past date" toast and leaves the field unchanged. Users need to be able to pick any day from today onward, including days in later years. Yesterday and earlier should still be rejected. The comments describing this check should match the behaviour.

Right now `areEqual` builds a calendar for the picked date and one for the current time. It returns true only when the picked DAY_OF_YEAR is at least today's and the picked YEAR is at least today's. It checks those two fields separately. So a January date next year fails the day-of-year test even though it is clearly in the future. A December date last year is rejected correctly only because the year test fails. The `onDateSet` listener calls `areEqual` to decide between filling `mDate` and showing the toast. That means the bug blocks real bookings across a year boundary.

The fix is to compare in order: year first, then day of year only when the years are equal. If the picked year is greater, the result is true. If it is the same year, the picked day of year must be at least today's. I keep the calendar-field approach instead of comparing raw milliseconds. The picked `newDate` carries the current time of day, so a millisecond comparison against "now" could turn on tiny timing differences. Comparing fields ignores time of day completely. This also avoids a leap-year mismatch, because the two day-of-year values are compared only within the same year.

The comments above `onDateSet` and on `areEqual` still say "day and year" and "later day this year". They need rewording to say "today or any later day, including next year". The misleading name `areEqual` can stay for now. A test should pin down these cases: today passes, tomorrow passes, a low day-of-year next year passes, yesterday fails, and a high day-of-year last year fails.